The shared fragment base class now exposes the view model as a property instead of a getViewModel() function. It also changes its toolbar helper to an extension on AppCompatActivity. SelectedUserForInviteFragment still uses the old forms and no longer compiles. It needs to follow the new API without changing its behaviour.

Today SelectedUserForInviteFragment overrides getViewModel() to return inviteUserViewModel, and setViewModel binds that result. When it sets up the toolbar it calls setToolbar with the AppCompatActivity passed as the first argument. The base class and its helpers now expect an overridden viewModel property. setToolbar is now called on the activity as the receiver. The other fragments are being moved the same way. I will override viewModel with a getter that returns inviteUserViewModel. That keeps one instance, just as the old function did. Binding then reads viewModel directly.

For the toolbar I will call appCompatActivity.setToolbar and keep the remaining positional arguments as they are. Other callers are moving their named parameters to new names, such as strTitle and backRes. That makes me want to check that the positional order here still lines up with the new signature. The !! assertions stay, so the layout must still provide those views. A build plus a quick look at the invite screen's toolbar and binding should confirm nothing shifted.